On the IMEI sales views screen, pressing search freezes the UI while the sales query runs. The worker thread shows the wait indicator and then hands control straight back to the main-thread handler, and that handler makes the SOAP call itself. So the network request blocks the main thread. The query should run off the UI thread, and the screen should stay responsive until the reply arrives.

Also, a search that returns no rows leaves the previous results on screen, even though the title reads "共 0 条". An empty result should leave the list visibly empty.

Right now the Runnable started in the search path does only two things: it calls showWait and posts an empty Searchbegin message. The handler that receives Searchbegin was created on the main thread. It reads the "data" SharedPreferences and the two date TextViews, imei_sales_views_dta and imei_sales_views_dtb, then calls SoapLib.Imei_Sales_Views synchronously. The comment there already admits this blocks the UI until the call returns. The thread exists, but it moves none of the slow work off the main thread.

I'll have the worker do the SOAP call and pass the reply string back as msg.obj through obtainMessage(Searchbegin, strReturn). The handler then just casts msg.obj and keeps its current logic: a reply containing "失败" still goes to the "title|text" dialog, and anything else is parsed as JSON. The date strings are view text, so I read them on the main thread before starting the thread and capture them as finals, along with the SharedPreferences reference. That keeps view access off the worker. The dates go through unchanged, in unpadded "yyyy-M-d" form. The other option is a runOnUiThread or AsyncTask rewrite, which would also touch the existing myThread null guard. Reusing the message the handler already switches on is the smaller change.

For the stale list: mData is replaced with a new ArrayList on every successful parse. The title gets set, and the adapter is only swapped when rows exist. With an empty array, the old adapter keeps showing old rows. I'll call notifyDataSetChanged on myAdapter right after resetting mData, guarded by a null check for the very first search. Whether that actually empties the view depends on how myAdapter gets its data. If it holds its own reference to the old list, notifying won't clear it, so I need to check the adapter class.

Edge cases: SoapLib.Imei_Sales_Views might return null, and then contains() would throw in the handler. I'll probably want to look at that. A test should confirm that the handler gets the reply through msg.obj and that no network call happens on the main thread. It should also check that the "失败" dialog path still fires, and that an empty reportresult leaves the list empty with the title showing "共 0 条".